The record set in sb.client.data has three faults. When it is built with a producer, the producer is never told how to show row status. hasChanged(iRow) ignores its row and reports on the whole record set. Callers can't tell that an asynchronous retrieve is running until its callback fires. These should behave correctly.

The constructor that takes XML and a producer stores _producer but never hooks it up to the current record set. Any display of per-row status that the producer does through setDisplayRowStatus therefore never starts. I'll call it right after the assignment, guarded against a null producer, and pass _recordsetCurrent and this. hasChanged(int iRow) calls _recordsetCurrent.hasChanged() without the row. That answers "has anything changed", so a caller asking about a clean row in a dirty set gets true. Passing iRow through fixes it. The one-argument overload on the underlying record set probably exists, but I still need to check it.

In the retrieve path, the callback clears _bIsRetrieving when it finishes, but nothing sets the flag before registerCallBack. The flag stays false for the whole time the retrieve is in flight. I'll set it to true just before registering. Tests should check three things: a per-row hasChanged result on a mixed set, the flag being true between registration and callback, and construction with a null producer still working.